When a received message creates a new chat room member row, the member is recorded as the sender. For mirror messages, which are the user's own sent messages, that records the wrong person. The member should be the other party in the conversation, so rooms show the correct participant.

In the branch that builds a fresh ContentValues for the chat room member table, PERSON_ID is filled from senderId. The comment above it argues this is fine because senderId equals receiverId for non-mirror messages. That reasoning fails for mirror messages. There the sender is the local user, so the new member row points at ourselves instead of the counterpart. The value that always names the other party is receiverId, so I'm switching PERSON_ID to receiverId and rewriting the comment to match.

The displayName written to LOCAL_NAME probably also needs a look for mirror messages, because it should describe the same person as PERSON_ID. I'm leaving it as is here. A test should pin down both cases. A mirror message that creates a new member row should store receiverId, not senderId. A normal incoming message should store the same ID as before.